The binding classes compare field and variable ids against bare numbers such as 0 and 1. Those values depend on the current id assignment and can silently break if it changes. The checks should refer to the project's symbolic binding ids so the code stays correct and readable.

In ActivityMobileNumberVerificationBindingImpl, onChangeIncludeToolBar marks the included ToolBarBinding dirty with bit 0x1 only when fieldId equals 0. Zero probably means "everything changed", which BR._all stands for. Writing the number as a literal ties this class to today's id table and hides what the check means. The sibling binding classes use the same pattern, and some also compare variableId against 1 and call notifyPropertyChanged(1) where BR.model is meant. So I am replacing the literals with BR constants across all of them. Here that means importing com.torronex.researchexperts.BR and comparing fieldId against BR._all. I am not dropping the check or widening it to any field id, because the dirty-flag meaning must stay exactly as it is.

The behaviour holds only if BR._all still resolves to 0, which I still need to confirm in the BR class. A test should check that an all-fields change on the tool bar still sets the dirty flag and that any other field id still returns false.